Editing a shop offer variant in the admin tool does not change that variant's row. It should update the row that was opened, with the same parent offer and no extra copy. Otherwise prices and names in the shop go wrong or get duplicated.

Today the OK handler in OfferEditPanel builds a RecordWriter from offer.subId and writes ID_ANGEBOT, BEZEICHNUNG, PROGRAM and PREIS. The variant comes from OfferVariant.loadById, which runs SELECT * on shop_angebote_sub. The raw column names (ID, ID_ANGEBOT, BEZEICHNUNG, PREIS, PROGRAM) probably do not match the record's fields (subId, offerId, name, price, extra). If so, subId stays 0 and the writer inserts a new row instead of updating row 12, and the load may also log a "could not be loaded" error.

The fix is to alias the columns in loadById as SUB_ID, OFFER_ID, NAME, PRICE and EXTRA so the loaded object has its real id. I will also move the writing into OfferVariant, so the column mapping for reading and writing sits in one class and the panel only passes the MySQL access. The admin test should seed shop_angebote with offer 1 and a variant 12. It needs Control.Main.embedded set to false so the shop tab appears. It should double-click the variant, change Bezeichnung and Preis, and assert that the table holds exactly one row reading "1 Mehrplatz 149.00". It should also check that the error log has no "could not be loaded".